The poll layout's image loading and poll-result sharing start their background work through `Single.m(...)`, and topic relevance fetching goes through `Observable.N(...)`. These names are unclear and do not say what they do. The same behaviour should be expressed through the library's standard, readable factory call, so the code is easier to follow and maintain.

In `PollLayoutVM`, two chains start from a Single. One loads the question image with `GlideApp.with(activity)...submit().get()`. The other writes the rendered card bitmap through `DiskUtils.storeTempJpegImage`. Both are entered through `Single.m`, which takes a lambda that returns a value. Both then move to `Schedulers.io()` and observe on the main thread. So `m` wraps a blocking callable and emits its result, which is what `fromCallable` does. `TopicsGalleryViewVM` has the same shape with `Observable.N`. I will use `fromCallable` in each place. That keeps the laziness, so nothing runs until subscription on the io scheduler. It also keeps the error routing, so exceptions from `get()` or the disk write still reach the `(drawable, throwable)` handler and the error path.

Other operators in these chains are also unclear: `.s(...)` and `.u(...)` are probably subscribe variants. I leave them alone for now and will look at them across the other files that change. A null return from the callable would error in RxJava 2, the same as before. A test should check that each chain still emits the loaded drawable or file, with the work running off the main thread.